Several doc comments on the preference objects describe their backing SharedPreferences files with a "nuvio_" prefix, in quotes. Examples are "nuvio_poster_card_style", "nuvio_custom_poster_url", "nuvio_debrid_settings", "nuvio_trakt_comments" and "nuvio_episode_release_notifications". The same pattern appears in related files, such as the "nuvio_player_settings" mentions. These comments should refer to the files by their plain names (poster_card_style, custom_poster_url and so on), without the prefix and without quotes, so the documentation reads consistently across the codebase.

Each object's KDoc names the preference file it works with. PayloadPrefs.posterCardStylePrefs, CustomPosterPrefs, DebridHelper, CommentsPrefs and EpisodeAlerts all write that file as a quoted string with a "nuvio_" prefix. The code itself never uses those strings here. It reaches the stores through ComposeUtils2.sharedPrefs, AppHelpers2.posterPrefs and TraktCommentsHolder.prefs, so the comments are the only place this naming shows up. I want them to name the files plainly: poster_card_style, custom_poster_url, debrid_settings, trakt_comments and episode_release_notifications.

I am only changing comments. No getter or key constant depends on these words. EpisodeAlerts' KEY, "episode_release_alerts_enabled", stays as it is, and so do the debrid key list and every accessor. Dropping the quotes is deliberate. A quoted string reads like a literal the code passes somewhere, and a bare name reads as a description. The one thing I must not touch is the quoted key names that really are literals, such as "debrid_enabled" in DebridHelper's fixedKeys.

The same phrasing appears in the Java and Kotlin comments of PosterScreenSettings, SubtitleSettings, PlayerPreferences and the player preferences object. Those need the same edit, including "nuvio_player_settings" becoming player_settings, so that no stale mention is left. A search for "nuvio_" across the comments should come back empty when I am done. There is no behaviour to test. A build check and that search are enough.